The wellness plan fragment has no way to get its store as a view model, so the screen cannot be hosted from the fragment. WellnessPlanStoreFactory should also act as the fragment's view-model factory, handing back a fully built store on each request.

Today WellnessPlanStoreFactory is only a dagger Factory<WellnessPlanStore>. Its get() builds a store from the global store provider and the view-state mapper. The fragment's content call, WellnessPlanContent, takes a WellnessPlanStore as its viewModel, and the fragment gets view models through a ViewModelProvider.Factory, which this class does not implement. I could write a separate view-model factory that wraps this one. But this class already holds both providers and the building logic, so the simplest fix is to also implement ViewModelProvider.Factory here and delegate create to get().

The cast to T is unchecked. It only works if WellnessPlanStore is a ViewModel and the fragment asks for that class, so I suppress the warning and rely on the call site to request only that class. Each create call makes a fresh store, and retaining it across configuration changes is left to the ViewModelStore. A test should check that create returns a WellnessPlanStore built from the providers, and a new instance on each call.